The XML client code and its XmlManager classes are cluttered with dead assignments. Locals are set to null and then overwritten at once, replies are stored in variables nobody reads, and in XmlAwpClient a field is cleared twice in a row. Compilers and linters flag these as unused values, which hides real warnings and makes the code harder to read. Clean them up without changing any behavior.

In XmlAwpClient the teardown sets m_oApplet to null twice in a row, so one assignment is redundant. call() declares l_oReply on one line and assigns it on the next. keepAliveCnxId() pre-declares l_oRequest and l_oResponse as null, but the response is never read after documentCall, so the only thing that matters is the call itself and its exception handling. In documentCall, l_aUrl is just a copy of m_url, used once for a null check and once for openConnection. The other managers show the same patterns: null-initialized locals reassigned immediately, and replies from AwpProxy.getInstance().call captured but ignored. BroadcastXmlManager returns a local that is always null, so it can return null directly.

I am folding declarations into their first assignment and dropping the captured-but-unused results. Calls that exist only for their side effects or exceptions stay as bare statements, so failures still reach the existing catch blocks. Reading m_url directly instead of through the copy is fine if nothing reassigns the field between the check and openConnection. I assume that, but it still needs a look for any concurrent keep-alive use. Nothing here should change behavior, so the existing tests should pass unchanged. Useful checks are that keepAliveCnxId still sends a KEEP_ALIVE SET with the connexion_id, that a null m_url still ends in MalformedURLException, and that getXmlRequest still returns the same GET docnames.